A hand sticker (a "dsticker" entry of type "H") does not survive a save-and-reload through the effect config codec. Parsing a params file builds the sticker with its scale width, screen position, offsets and anchor point. Writing the config back to JSON, however, does not output a hand sticker's type or layout, so the rewritten file no longer describes the same sticker. Effects that are loaded, edited and saved then lose how their hand stickers are placed. Serializing a parsed effect should produce a params file that parses back to an equivalent hand sticker.

The sticker branch of FilterConfigCodec's serializer writes a type for each sticker kind it knows. For example, a SegmentStickerInfo gets "B". After that it writes the shared fields such as width and height. No branch handles AlignedStickerInfo, which is what the parser builds for an "H" entry. So a hand sticker comes out with no type and no "scaleWidth" or "layout" block. On reparse it probably becomes a different kind of sticker, or loses its placement.

The fix is a new branch for AlignedStickerInfo that puts "type" as "H" and writes "scaleWidth". It also writes a "layout" object whose "pos" holds horiz, vert, horizOffset and vertOffset, and whose "anchor" holds x and y. That matches the shape the parser reads. The key names must match the parser exactly or the round trip breaks silently, so I'll check them against the parsing code rather than guess. Mirroring the existing input format, instead of inventing a flatter one, keeps old and newly written files the same. Branch order matters with instanceof chains. If AlignedStickerInfo is a subclass of another handled sticker type, or the other way round, the more specific check has to come first, and I still need to check that hierarchy.

For the test in SectionEffectTest, I'll write a params file with one hand dsticker, reusing the existing entry and common helpers. The layout will have non-default values: right/top, offsets 0.1 and 0.2, anchor 0.25/0.75, scaleWidth 80. The test parses it, rewrites params from toJson, parses again, and casts the option value to AlignedStickerInfo. That cast alone pins the type. It then asserts the scale width, both anchors, the vertical offset, the pivot y, and that the frame count is still 1 from the common fields. Distinct values catch swapped x/y or horiz/vert keys.